The automations screen is only exercised for users on the paid plan. Nothing checks what a basic user sees when they tap "Recurring task" on the add-automation page. That tap should open the subscribe screen. On a phone-sized window, that screen should show a feature page, for example "Unlimited projects" with "Create as many projects as you need." The feature page should sit between the title and a visible "Subscribe" button. The close button next to the title should show its icon. This is the first screen a basic user meets there, so a broken or collapsed layout would be a poor one.

Today the test class sets everything up in a `@Before` method named `open`. It saves a token, refreshes the session, sets the current user id to 7 and always calls `setPro(true)`. It then stores a project and a section and opens `AutomationsActivity`. Both existing tests therefore run as a paid user. One adds a status automation by dispatching a real finger tap on the "Change status" title. The other follows the recurring row into `RecurringTasksActivity`. The basic-user path is not covered at all.

I need the same setup with the plan switched off. A JUnit `@Before` method cannot take an argument, and a second test class would duplicate the whole setup. So I turn `open` into a private function with `pro: Boolean = true`, which `setPro` receives, and call it explicitly at the start of each test. The existing tests keep their behaviour by calling `open()`. The class comment should now mention the basic plan as well.

The subscribe screen probably depends on knowing who the current person is. So the setup also saves a `Person` with remoteId 7 and first name "Ada", and calls `PersonRepository.getInstance().findCurrentPerson()` to prime it. Whether the screen truly needs this still deserves a look, but it is harmless for the paid-user tests.

The paywall assertions are about layout, and by default the windows in these tests are not laid out at a realistic size. Heights and window positions would then be zero or meaningless. I add a `phoneSized` helper that measures and lays out an activity's decor view at exactly 1080 by 1920 px. I also add `text` to find a `TextView` by its words and `top` to read a view's window y-coordinate. The tap code from the status test becomes `tapAddRow(title)`. It opens the add page, lays the window out at phone size, finds the row by its title and dispatches DOWN and UP at its centre. Laying out before locating the row matters, because otherwise the tap coordinates could miss. The status test now goes through the same helper. I keep the real touch events rather than `performClick`, so that whatever the row's click handling does for a basic user is what actually runs.

The new test opens as a basic user and taps "Recurring task". It then waits until `nextStartedActivity` yields an intent and asserts that the intent targets `SubscribeActivity`. It builds that activity from the intent, idles the main looper and lays it out at phone size.

The test should pin down what a user would notice. The texts "Unlimited projects" and "Create as many projects as you need." are found. Their parent page, the feature text and the description text all have positive height, and the description sits below the feature text. The feature text starts below the bottom of the heading found by `DialogViewIds.titleText`. The description's bottom is at or above the top of the `DialogViewIds.actionButton`. The button reads "Subscribe" and has height. Finally, through the `StoreFragmentBinding` on the heading's parent, the close image view has a drawable. Together these rule out a collapsed pager, overlapping text and a missing close icon.